The action thunk class is out of step with the rest of the codebase. Its sibling callbacks (the player seek, toggle and size handlers, and the category screen's key handlers) now share one function interface, but this class still implements the old Kotlin one. Its alias-map branch also reads the JSON settings through an unclear internal field and checks annotations against an unclear type. I want the class to fit the shared callback type and to use the public JSON configuration and annotation types. Alias and case-insensitive enum name resolution must behave exactly as before.

The thunk picks its behaviour by `kind`. Case 6 builds a map of alternative names for the elements of a serial descriptor. It reads a case-insensitivity flag from the JSON instance through `json.a.m`. It lowercases names only when that flag is on and the descriptor's kind equals `L4.k_2.q`, which is probably the enum kind. It keeps only annotations of type `O4.u_2` and uses one only when exactly one is present. It returns a shared `EmptyMap.INSTANCE` when nothing was added. That field access and those unclear type names are what tie the class to an internal layout. The class also implements the Kotlin `Function0`, while the callers around it are now typed against `o4.Function0`. `Pair` is moving to `base.Pair` elsewhere too.

I want the argument typed as `kotlinx.serialization.json.Json`, with the flag read through `getConfiguration().getDecodeEnumsCaseInsensitive()`, and the annotation filter and cast written against `JsonNames`. That states the intent and removes the dependence on field positions. I could keep the opaque types and only change the interface, but then the branch stays unreadable and breaks whenever that layout shifts. For the empty case I'll call `MapsKt.emptyMap()`, matching what `PlaybackSource` now does. It is probably the same shared empty instance, and callers already must not mutate it. The exactly-one rule and the lowercase condition stay untouched.

Several things still need a look. The names are still read by casting the annotation to `JsonNamesAnnotation`, so every `JsonNames` instance that reaches here must actually be one, or this throws a cast exception. `P4.p_2.o(descriptor, json)` has to accept the newly typed argument. The method this class overrides must match what `o4.Function0` declares; `SeekAction` overrides `run()`, so the name here may need checking. The leftover `kotlin.jvm.functions.Function0` import may become unused. Whoever builds thunks of kind 6 must pass a real `Json`.

A test should check four cases. With the case-insensitive flag on and an enum descriptor, names come out lowercased. A single alias annotation adds its names. Zero or two annotations add nothing. A descriptor with no aliases yields an empty map rather than a new mutable one.